The defect report filter screen calls methods under short, unclear names (a, c, g, z, and chained calls like g().g().e()) where the standard AndroidX Fragment API is expected. Because of this, it does not build against the Fragment class it extends, and its lifecycle hooks are not recognised. The screen should use the normal Fragment lifecycle and accessor names so it compiles and behaves as intended. The back button should return to the previous screen, the search button should close the filter and send its result, and the spinners and date pickers should fill correctly. Other fragments in the app need the same correction.

Right now the filter fragment declares `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)` with `@Override`, and `c` calls `super.c`. Everywhere else it reaches the host activity through `g()`, resources through `z()`, and the back stack through `g().g().e()`. None of these names belong to the androidx `Fragment` it extends. So the overrides cannot resolve, and even if they did, the framework would never call `a` or `c` as lifecycle methods. The view would never be inflated and the session would never be set up.

The cause is simply that the calls don't use the API's real names. From how each one is used, the mapping is clear. `a` takes an inflater and container and returns the inflated view, so it is `onCreateView`. `c` takes a saved-state Bundle and chains to super, so it is `onCreate`. `g()` is passed wherever a Context or activity is needed (adapter constructors, `DatePickerDialog`, `getSystemService`, `sendBroadcast`), so it is `getActivity()`. `z().getString(...)` is `getResources().getString(...)`. The `g().g().e()` chain, used on back and after search, is the activity's support fragment manager popping the back stack: `getActivity().getSupportFragmentManager().popBackStack()`. The other fragments in this pass follow the same mapping. There, `l()` becomes `getArguments()`, `I()` becomes `isAdded()`, and the fragment manager's `b()` and `a()` become `getBackStackEntryCount()` and `beginTransaction()`. That consistency gives me confidence in the reading.

I could use `requireActivity()` or `requireContext()`, or shorten `getResources().getString` to the fragment's own `getString`. I'm keeping a one-to-one substitution instead. It matches what the other fragments are getting, keeps the review mechanical, and avoids quietly changing null behaviour in callbacks: `require*` throws where `getActivity()` returns null. Tightening that is a separate decision.

Ordering in the search handler needs care. The comment says the broadcast goes out after the pop so that it is the last thing this screen does. I keep `popBackStack()` first and `sendBroadcast(i)` second. `popBackStack()` is asynchronous, so the activity is still reachable when `sendBroadcast` runs right after it. The end-date dialog logic stays as it is. When a start date exists, the picker opens on that date with it as the minimum. Otherwise it opens on `cal`'s current fields. The fallback still uses the stored `selectedYear`/`selectedMonth`/`selectedDay`, which the comment notes are 0 before any pick. I only swap the context argument in those constructors. `hideKeyboard` keeps using the passed view's window token with flag 0.

Other places need the same treatment. The other fragments have the same `c`/`g`/`z`/`l` pattern, and the image loader imports and references under `c.i.a.b` need to point at the real universal-image-loader package names. Anything else that subclasses these fragments or calls into them by the old names probably needs a look too, and the whole module has to compile together.

For tests, the first requirement is that the fragment compiles, and that `onCreateView` inflates `fragment_defect_report_filter` with the toolbar title set to the filter string. The day-taken and status spinners should each get five entries, starting with the "please select" text. Pressing back should pop one back-stack entry. Pressing search should pop the back stack and then deliver the broadcast intent. Opening either date dialog should produce a `DatePickerDialog` bound to the activity. For the end date chosen after a start date, the minimum date should equal the selected start.